The point-in-polygon check in Path3DTools reports a point as inside whenever it lies on the infinite line through any edge, even when it is far outside the shape along that line. Points outside should be rejected, while points truly on the boundary should still count as inside.

The edge loop computes the cross product f, whose sign tells which side of each edge the point is on, and requires the same side for every edge. When |f| <= 1e-3, it sets result = true and breaks at once. But f near zero only means the point is collinear with the edge. It says nothing about whether the point lies between the edge's endpoints. A point on the extension of an edge, well outside the polygon, is therefore accepted. Adding an endpoint range check is possible, but simpler and more consistent is to treat that edge as giving no side information and continue, so the remaining edges decide. For a point truly on an edge, the other edges should still agree on a side and keep it inside. For an extension point, some other edge should disagree and reject it.

Edge cases still need a look. A point at a vertex lies on two edge lines, and the remaining edges still have to decide. A fully degenerate polygon where every edge gives |f| <= 1e-3 falls back to whatever result and the side tracking start as, which I need to check. The comment also has to change. Tests should pin down three cases: a point collinear with an edge but beyond it is outside, a point on an edge's interior is inside, and a point at a vertex is inside.